This compose UI file still calls shared helpers and types under names the rest of the app has stopped using. These cover state collection, theme colours, the trailing spacer, the invalid-branch error, the type-scale value, the shape and padding types, and the input type of `buildConfig`. The file should line up with the shared helpers its sibling screens now use, so everything builds against one set of names. The long settings-style column also cannot scroll. On small screens or with large fonts its lower items are cut off. That column should scroll vertically, like the other screens.

Right now this file pulls UI state through `StateKit.collect` in the toggle, list and switcher composables. Colours come from `ThemeKit.colors`. The closing spacer is emitted through `ComposeOps.bottomSpacer`, and unreachable `when` branches fail through `ComposeOps.invalidBranch`. It also declares locals as `ScaleInfo`, `RoundedShape`, `PaddingSpec` and `CollectedState`. The sibling files changing alongside it already use a consolidated set of names. They call `AppThemeValues.colors` for theme colours, `Scrolling.verticalScroll` with `Scrolling.rememberScroll` for scrolling, `InsetModifiers` for insets, and `q08` as the declared type of `TypeScale.current`. This file is the one that still points at the old spellings. I plan to switch every call site and declaration here to the shared names: `LifecycleStates.collect`, `ComposeSupport.spacerAndEndNode`, `ComposeErrors.invalidBranch` and `AppThemeValues.colors`. I will not add local aliases, because aliases would only keep two vocabularies alive.

The type renames follow from the return types of the helpers. `TypeScale.current` is declared as `q08` in the sibling code, so I match it here even though the name is unclear. `Shapes.rounded(16.0F)` is assigned to `CornerShape` and `ObjectUtils.paddingValues` to `PaddingValues`. The list screen's collected items become `AnimatedState`, which also matches how another lambda now types its state source. Each of these is a declaration-only change. The values flow into the same calls as before, so the scaled typography, the rounded row background and the trailing padding should behave exactly as they do now.

`buildConfig` currently takes a `CabinetScreenState` as `source`, but the body only calls `source.getClass()` before building a fresh `ConfigBuilder`. The parameter type therefore only affects what callers may pass in. I will retype it to `io.ktor.client.engine.HttpClientEngine`, which is probably what its callers actually hold. The documented contract stays as it is: a null source still fails at `getClass` before `block` runs, and `block` still configures the builder before `BuiltConfig` is created. I still need to check every caller of `buildConfig` so that none of them passes a screen state.

The one real behaviour change is in the column near the settings section. Today its base modifier is `ModifierKit.windowInsetsPadding(..., ModifierKit.systemBarInsets(composer), true, true, true)`, then symmetric padding of 8 vertically. I will replace that with `Scrolling.verticalScroll(..., Scrolling.rememberScroll(composer), true, true, true)`, keeping the same argument shape and the same surrounding padding. Rebuilding the column as a lazy list is the other option, but that would reshape its children and the spaced arrangement of 16. Vertical scroll is the smaller change and matches the sibling screens. The edge case is system-bar insets: once the insets padding is gone, something else has to apply them. That is probably a parent scaffold, but I need to confirm it so content does not slide under the status or navigation bar.

The group keys, the `shouldExecute` masks such as `(dirty & 0x493) != 1170` and `(dirty & 0x13) != 18`, and the invalid-branch keys -1377185386 and -1377186905 all stay as they are. Only the owner of `invalidBranch` changes, so recomposition and skipping should be unaffected. The trailing spacer keeps its 8.0F height and `true` flag.

Tests should pin down several things. The toggle maps `enabled` to `ToggleState.Enabled` after the collection switch. The switcher and list screens still render collected state. An unknown message type or ordinal still throws from the invalid-branch helper. `buildConfig(null, block)` throws before `block` is invoked. A UI test should scroll the column on a short viewport and reach its last item while staying clear of the system bars.